The battle log query builder names its condition methods as ranges (for example recordIdRange and timeRange). Each of them only adds one integer condition on a field, so the names mislead readers. The methods should have names that say they filter a field, and every call site should keep building the same queries.

In BattleLogQuery, timeRange, recordIdRange and targetUserRange each call addIntCondition once, with a field name, a condition code and a value. Nothing about them is tied to a range. The condition code decides the comparison, so "Range" in the name is misleading. I am renaming them to filterTime, filterRecordId and filterTargetUser. I am not adding separate equality and range helpers, because the builder already passes the condition code through. The doc comment on timeEquals refers to timeRange by name, so it has to change too.

In this file, ReplayRequest calls recordIdRange(3, locId) when it queues the battle-log lookup. That becomes filterRecordId, with the same arguments and the same bindDate target. BattleLogPanel chains targetUserRange and timeRange on the builder returned by HugoBattleLog.createRecord, so those calls change as well. Other callers probably still need a search. Because this is a pure rename, the compiler will catch any call site I miss. A test should check that each renamed method still adds a condition on the same field ("RecordId", "Hugo_BL_Time", "Hugo_BL_TargetUser") with the condition and value it is given.